The splash screen activity has misspelled and unclear names that make it harder to read and maintain. The broadcast receiver field is spelled "reciever", and a comment repeats that misspelling. The intent used to schedule the daily notification alarm is called "notificationmassage", which is both misspelled and misleading, since it is an intent and not a message. Please correct these names so the code reads clearly and is easier to search. Behaviour must stay exactly the same: the alarm, its pending intent, and registering and unregistering the receiver should all work as they do now.

In SplashScreen, the field holding the MyReceiverNotificationOne instance is named reciever. onResume builds a filter for the "com.example.hdwallpapersproject.MyReceiverNotificationOne" action, creates the receiver, assigns it to that field and registers it. onPause unregisters it through the same field. Separately, the alarm setup builds an Intent targeting MyReceiverNotificationOne, adds clear-top, single-top and new-task flags, and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT before handing it to AlarmManager. That local is named notificationmassage. Neither name says what it holds, and both are misspelled, which makes grepping and reading awkward.

This is a pure rename. I'm changing the field to receiver and the local to notificationIntent. I'm also fixing the spelling in the registerReceiver comment and leaving the rest of that comment alone. I'm choosing notificationIntent over a straight spelling fix like notificationMessage because the object is an Intent handed to getBroadcast, and the name should say so. The field is package-private, so before renaming it I still need to check whether any other class in the package reads SplashScreen.reciever. The IDE's rename refactoring is the safest way to catch every use. The local has no uses outside its own method. Every use of both names must move together, meaning the registration in onResume, the unregistration in onPause, addFlags and getBroadcast. If one is missed, the class will not compile, so nothing can silently change behaviour.

The flags, the pending-intent request code, the filter action string and the order of the super calls all stay as they are. Testing only needs to confirm that the app still builds, that the receiver is still registered on resume and unregistered on pause without errors, and that the scheduled notification still fires as before.